On the child's own reward list, a pull-to-refresh that comes back empty leaves the old rows on screen. This happens, for example, after every reward was deleted elsewhere, and the "no data" hint stays hidden. A refresh that finds nothing should empty the list and show the hint.

When the success callback in RecommendBabyRewardListFragment gets an empty page, it turns off load-more through mLastItemVisibleListener and clears mRequest. On a refresh it then stops the spinner and re-binds mAdapter with mData before notifyDataSetChanged. But mData is never cleared, so the re-bind puts the stale rows back, and the empty-hint logic that follows (probably checking mData's size) does not fire. The fix is to clear mData inside the refresh branch only. An empty load-more must still leave the loaded rows alone, which is why the clear does not go before the refresh check. I also update the comment to say that a refresh clears and re-binds.

The member-list fragment next to this one gets a similar refresh fix. A test should delete every user reward server-side, trigger a refresh by pausing and resuming the screen, and then check that the list has one row and that no_play_txt is visible.